The "top N" call statistics endpoints ignore the requested count. The user-level top list always returns up to 500 rows, and the per-user detail always returns up to 100, whatever topnum the caller passes. The detail view also splits one action into many rows when individual calls took different times, so its counts and averages are wrong. When no end date is given, the detail should default to today. Users need correct, properly sized top lists.

Both aggregation pipelines take a `topnum` parameter but never use it. The first pipeline ends with a hard `$limit` of 500, and `userCallTopStatisDetails` ends with a `$limit` of 100. I will build the `$limit` stage from `topnum` in both places. That way callers get exactly the top list they ask for. I will also fix the comment that still says 500. `topnum` is an int, so concatenating it into the JSON text cannot break parsing. A zero or negative value would make `$limit` fail in MongoDB, though. The callers probably need a look to confirm they always pass a positive number.

The bigger bug is in the detail `$group`. Its `_id` includes `runTotalTime` next to `actionMapUrl`, `actionName` and `appId`, so every distinct duration becomes its own group. Then `total` counts only identical timings, and `avgTime`, `min` and `max` all collapse to one value. Taking `runTotalTime` out of the key gives one row per action per app with real aggregates. While I am there, I will move the stray trailing comma after `max` to its proper place after `avgTime`.

`endDate` can arrive blank. Before building the filters, I will default it to today via `DateTimeUtil.getNow("yyyy-MM-dd")`, so an open-ended range still gets an upper bound. I should check that the date filter uses the same format. Tests should cover three things. The number of rows should equal `topnum` when enough data exists. Calls to one action with different durations should come back as a single row with the correct count, min, max and average. A blank `endDate` should behave like today's date.